Some callers reach the vault state snapshot's masked copy operation under the name Kotlin's default-argument bridge gives it, not under the plain copy name. That entry point is missing today, so those callers cannot find it and state updates through them fail. It should exist and behave exactly like the existing masked copy.

VaultStateSnapshot has a single static copy that takes a source snapshot, one argument per field and an int mask. Per its comment, each set bit in the mask takes that field from the given snapshot instead of the argument, with bits following parameter order (1 access, 2 hasVault, 4 entries, and so on). Some call sites probably use the Kotlin-style copy$default name, and there is no method by that name. New code such as AttachItemCoroutine calls copy directly with mask 2044, so renaming copy would only move the breakage.

I'll add copy$default with the same parameter list and have it return copy(...) unchanged. That leaves one implementation of the mask logic, so the two entry points cannot drift apart. It adds no behaviour of its own: the same snapshot, arguments and mask reach copy untouched. The callers that use either name still need a check that their argument order matches. A test should call both names with identical inputs and masks, including 0, an all-fields mask and 2044, and assert equal snapshots.